In the chat screen, tapping the group code option loads the group's members from an endpoint path typed directly into the request. Every other caller should draw that path from the app's central endpoint configuration. Then a route change is made in one place and cannot leave this screen out of step.

When R.id.tv_group_code is clicked, ChatActivity builds params from getParams_2(), adds groupId as toChatUsername, and posts to the literal "/api/group/groupMember.json" through Request.loadDataPost. The result goes to showGroupCode. The problem is the literal. If the group member route or its base handling changes in the shared HttpConfig, this screen keeps calling the old string and quietly breaks. I will import com.cytalin.coldChainLogistics.config.HttpConfig and pass HttpConfig.GROUPMEMBER in place of the literal. Nothing else changes: the params, the GrouplistResponse type and the listener stay as they are.

No other file is being touched, so HttpConfig.GROUPMEMBER probably already exists. I still need to confirm it resolves to the same "/api/group/groupMember.json" form. If it holds a full URL, or a prefix that loadDataPost adds again, the request would point somewhere new. A test should pin that the group code click posts to the same resolved URL as before, with groupId set.